In the birthdays selection screen and the receivers search, clearing the search field does not bring back the full list. The last filtered results stay on screen, even though the query is now empty. Erasing the search text should restore the complete, unfiltered list. A short one-character query should still leave the current list as it is.

Right now InputTextWatcher stores any changed query in the live data: searchQuery for birthdays, receiversSearchText for receivers. It triggers reload() or refreshList() only when the new text has two or more characters. An empty string is stored, but because its length is zero it never reaches the reload. Deleting a query like "an" back to nothing leaves the previous filtered results visible. The cause is that the length check treats "cleared" the same as "too short to search".

I'll widen both conditions so that an empty query also reloads. I won't lower the threshold to zero or one, because the one-character case should keep its current behaviour of saving the text without reloading. BirthdaysSelectionViewModel.onSearchTextChanged applies the same rule and needs the same change, so the two paths don't diverge. Its comment should be updated too. I probably also need to check that reload and refreshList treat an empty query as "no filter" rather than matching nothing. Tests should cover three cases: clearing a two-character query triggers exactly one reload, a one-character query triggers none, and setting an unchanged empty value triggers none.